The video screens pass bare integers to framework and app calls: a scaling mode of 2 on the video view, draft states of 0 and 1 on saved skill drafts, and similar numbers for list empty states and media info codes. A reader cannot tell what 2 or 1 means without looking it up, and a mistyped number would go unnoticed. I want these calls to read by meaning, with behaviour and stored draft data exactly as today.

In the filter screen, `videoView.setVideoScalingMode(2)` is called in two places: when recording is not active, and again just before the image saver is created. The mode is meant to scale the video to fit with cropping, but nothing in the code says so. `SkillDraft.state` is set to 0 when a new draft is created in the background `call()`, and to 1 when the finished draft is updated with its MD5 and preview path. So 0 means undone and 1 means done, which a reader has to work out from context. The sibling screens have the same habit with `setEmptyStatus(1)` and `(3)` and with the buffering code 701.

I plan to swap each literal for a named constant at the call site: `BVideoView.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING` for the scaling mode, and `SkillDraft.DRAFT_STATE_UNDONE` and `DRAFT_STATE_DONE` for draft state. I don't want to wrap these in helper methods or an enum. The state is a plain int field that `draftManager` persists, and an enum would change what gets stored. Named int constants keep both the field type and the stored values as they are.

The main risk is a value mismatch. `SkillDraft`'s constants must be exactly 0 and 1, or drafts already saved would be misread. The scaling constant must equal 2, which still needs a look in the player class. If the draft constants don't exist yet, they belong on `SkillDraft`. A test should pin those three values and check that creating a draft and then completing it moves the state from undone to done.